CallbackAdapter2 does not compile. Its accept method sends a sign-in request to a remote service, and that call can raise a checked RemoteException that the method does not declare. The build should succeed, and a failed remote call should still reach the caller.

In CallbackAdapter2, accept casts target to SignInRequest, obj to SignInClient and obj2 to TaskCompletionSource. It then sends the request id to the sign-in service as transaction 2, with a status callback that wraps the task source. The binder call underneath probably throws RemoteException, which is checked, and the current signature has no throws clause. So javac rejects the method. The same pattern shows up in MultiTaskHandler2, ParamBuilder and BackClickAction, and I am fixing those the same way.

I could catch RemoteException inside accept. But then I would have to choose what to do with it, and a silent catch would leave the TaskCompletionSource never completed. Declaring throws RemoteException keeps the failure visible to whatever invokes accept, which can then fail the task.

Before I rely on this, I need to confirm that the functional interface this accept overrides declares RemoteException. Otherwise the clause will not compile either.

A test should check two things: that the class compiles, and that when the remote call throws, the exception propagates out of accept.